The small holder that describes where a popup from DialogUtil appears, and how tall it is, has confusing names. "Popwindow" is misspelled. The height accessor uses odd casing (setpopheight next to getPopheight). Plain X and Y hide the fact that these values are offsets handed to showAtLocation and are read relative to the gravity.

Callers of the public placement helpers see these names directly, so the names should say what the values mean. The popups must keep appearing in exactly the same places, at the same sizes, as they do today.

Today the popup method in DialogUtil picks a placement from the gravity code. 1001 centres on the view, 1002 fills from below the view to the screen bottom, 1003 sits below the view aligned top-right, 1004 centres at full height, and 10045 centres with wrap-content height. Any other code keeps a default holder. The method then builds the PopupWindow with widthParams and the holder's height, and shows it with showAtLocation using the holder's gravity, x and y. The five helpers getCenterPopLocation, getBottomLocation, getBelowLocation, getmatchLocation and getmatchLocation2 are public, and each returns one of these holders.

The problem is naming, not behaviour. The type is called PopwindowLocation, which is misspelled and not really a "location", since it also carries gravity and height. The height setter is setpopheight while the getter is getPopheight. The coordinates are setX and setY, but showAtLocation treats them as offsets. They are absolute screen positions only when the gravity is Gravity.NO_GRAVITY, as in the centre and bottom cases. With Gravity.CENTER or TOP | RIGHT they are shifts from that anchor. Someone reading getBelowLocation, where x is 0 and the gravity is TOP | RIGHT, could easily think the popup lands at the left edge. The height field is also not always a pixel count. It holds LayoutParams.WRAP_CONTENT or MATCH_PARENT in four of the five helpers, and a computed pixel height only in getBottomLocation.

I'm renaming the type to PopupPosition and the members to offsetX, offsetY and height, with matching getters and setters. I considered keeping the old class and adding alias accessors, but that leaves two names for one thing and keeps the misspelling alive. I also considered returning an android Point plus separate values, but gravity and height have to travel together with the offsets, so one holder is still the right shape. The local variable names inside the helpers (popwindowLocation, popLocation) can stay for now. They are private to each method and don't leak to callers, though they could be tidied later.

The values must not move. The centre helper still computes location[0] + (view width − measured width)/2, and the same for y. The bottom helper still uses the display height minus the view's top and height. The gravity constants and the WRAP_CONTENT and MATCH_PARENT choices stay exactly as they are. For the default branch, whatever the holder's no-argument constructor gives today has to remain the same after the rename, so I need to carry the field defaults over unchanged in the class itself.

Other work follows from this. The holder class has to be renamed along with its accessors. The comment describing the gravity codes should name the new type. Because the helpers are public, any other caller in the project that uses them, or calls getX, getY or getPopheight, needs a look and an update. I haven't confirmed there are none.

A test should pin down the arithmetic through the rename, using the worked examples already in the comments. A view at (100, 200), sized 300×100, with 200×60 content gives offsets 150 and 220 and NO_GRAVITY. A view at y = 300 with height 100 on a 1920 px display gives a height of 1520 and an offsetY of 400. It should also check that getBelowLocation yields TOP | RIGHT with WRAP_CONTENT, and that both match helpers yield CENTER with zero offsets and the expected LayoutParams constant.